Parameter names in the COM wrapper classes are generic and vary from class to class. In the network workspace wrapper, `equals` takes `object` and `interfaceSupportsErrorInfo` takes `guid`. These names say nothing about what the value means. The names should match the conventional ones used across the wrappers, so that signatures read consistently and the generated documentation is clear.

Right now `NetworkWorkspace.equals(Object object)` hands its argument to the Jintegra dispatch outside design time and to `super.equals` at design time. `interfaceSupportsErrorInfo(GUID guid)` forwards the GUID to `errorInfoProxy`. The behaviour is fine, but the names are generic. `guid` hides that the value is an interface ID, which is what the COM convention `riid` states. `object` is also a clumsy name for the `equals` argument, and `obj` is the usual Java name. I'll rename both parameters and every use of them inside the bodies. Nothing else changes: the design-time branch, the null check on the dispatch, and the lazy-proxy and exception handling all stay as they are.

The same rename has to go through the sibling wrappers so the whole set reads alike. That includes `NetworkTurn`, `TADynamicDisplayRefreshController`, `WMSConnection`, `SceneHookHelper`, `CustomMensuration` and `GlobeBean`. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. The only risk is a missed use inside a method body, and the compiler would catch that. The existing tests should pass unchanged. A test could still confirm that equality and `interfaceSupportsErrorInfo` forwarding behave as before.